When ClassifyRecycleView is used without setting every layout and the span count, the unset fields default to 0. That means no layout resource and a span count of zero, which can break layout inflation or the three-level grid. The view should have sensible defaults: clearly unset layouts and a usable grid span.

Right now oneClassifyItemLayout, twoRightTopLayout, twoClassifyTitleLayout, threeClassifyItemLayout and threeClassifySpanCount are declared without initializers, so Java gives them 0. For a layout id, 0 is not a real resource, but it also isn't an obvious "unset" value. For the span count, 0 is invalid for a grid, and a GridLayoutManager built from it would probably fail. The constructor that takes attrs probably overrides some of these from attributes, but I still need to check that the code paths reading these fields cope with the defaults.

The smallest fix is field initializers. I'll set the layout ids to -1 as a clear "not set" marker and the span count to 3, a reasonable grid width. I'm choosing this over adding guards at each use site. Code that compares these ids against 0 would need a look, because it would now have to check for -1 instead. A test should build the view without configuration and confirm the span count is 3 and the layout fields read -1.